Several UI tests each keep their own copy of the code that turns a view's position into window coordinates, and the tap helper repeats it too. The tests should share one definition, so that every layout check and every simulated tap measures a view the same way.

Today `FlightRecordTest` has a private `left(View)` that reads `getLocationInWindow` and returns the x offset. `DialogsTest` and `SettingDialogTest` each have an identical private `inWindow(View)` that builds a `Rect` from that location plus the view's width and height. `Touch.events` does the same lookup inline to find the centre of the tap. These are four copies of one idea, and they can drift apart. Since `Touch` is already the shared test helper that every one of these tests uses, I'll put a public `inWindow(View)` returning the bounds `Rect` there and delete the private copies.

`FlightRecordTest` then reads `.left` from the rect, which is the same `at[0]` as before. `Touch.events` takes `exactCenterX`/`exactCenterY` of the bounds. That gives the same point as left plus half the width as a float, so taps land where they did. In `SettingDialogTest` I'm also dropping the `EditText` exclusion from `leaves`. An `EditText` is a `TextView`, not a `ViewGroup`, so it is kept as one leaf either way, and the overlap and clipping checks stay the same. The existing assertions on column alignment, dialog layout and per-line containment should keep passing unchanged. They are the real test of this refactor.